The localization base activity calls its language helper through names like `homophone_2.overspread`, `reradiative`, `dit` and `tormentil`. None of them say what they do, so it is hard to tell how the cached language, the base-context wrapping and the resume-time refresh fit together. The calls should read plainly, so the locale handling can be understood and maintained.

Today `LocalizationActivity` wraps the base context in `attachBaseContext` through one helper call. In `onCreate`, only when `reradiative()` passes, it caches the language into `language` and hands itself to `dit`. On resume it passes `language`, which may still be null, to `tormentil`, then runs the RTL hook if `isRtl()` holds. Those four names, plus `leadbelly(context)` used by `RegionRepository` for resources, hide the intent. I plan a named helper class in `freemasonry` with `wrapContext`, `getLanguage`, `isTracking`, `onActivityCreated`, `recreateIfChanged` and `getResources`. I will not patch comments onto the odd names, because every call site would stay cryptic. The language follows the system locale, so `getLanguage` returns the default locale's tag. I still need to confirm the old helpers behaved the same way, for example that the old check held in the cases that matter.

Edge cases: a null cached language must never trigger a recreate, and an unchanged tag must not either. Every caller of the old helper has to move over, including `RegionRepository`, and probably other sites. A test should pin two things: an activity created under one default locale recreates on resume after the locale changes, and it does not recreate when the locale is unchanged.